This login fragment still overrides its lifecycle hooks under short, unclear names (t1, u1, v1, G1, C1, B1 and the like). It calls U0() for its fragment manager, imports Message from app.messages, and uses addObserver/removeObserver on the user session. The rest of the workspace fragments now use the standard lifecycle names, the app.message package and the register/unregister observer calls. This file has to follow the same conventions so that it compiles against the updated base class and its hooks actually run. Its existing login behaviour must stay as it is.

Today LoginFragment2 extends LoginFragment and overrides methods named t1, u1, v1, G1, x1, y1, C1, w1, F1, B1 and E1. Their bodies show which lifecycle step each one is. v1 inflates the login layout and returns a View. G1 receives the created view and wires up the screen. C1 toggles the reset password button and registers observers. B1 removes them. The meanings of y1, w1 and F1 are unclear from their bodies, because each one only sets a field E to true and never calls super. G1 also ends by calling U0() to capture the fragment manager.

The sibling fragments are moving to onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onStart, onStop, onDestroy and onDestroyView. They are also moving to register/unregister for observers and to app.message.Message. Once LoginFragment's hierarchy uses those names, every @Override here names a method that no longer exists and the build fails. Even without @Override, the hooks would silently stop being called. I considered keeping the short names as thin wrappers around the new ones. That would leave two names for each hook and invite double calls, so I am renaming the overrides in place.

The mapping follows the signatures and call order. t1 becomes onAttach, u1 becomes onCreate, v1 becomes onCreateView, G1 becomes onViewCreated, x1 becomes onDestroyView and C1 becomes onResume. B1 becomes onPause, E1 becomes onStart, and y1, w1 and F1 become onDetach, onDestroy and onStop. U0() becomes getChildFragmentManager(), matching the existing comment that the manager is captured after the child screens are built. For the three methods that only set E, I call the matching super method instead of touching the field directly. That lets the base class do its own bookkeeping and stops this fragment depending on an unclearly named field. The sibling SymbolSearchFragment's onDestroy makes the same change.

On observers, onPause moves all three removals, TradeReqStatus, CfgTradeStatus and IsNeedBiometric, to unregister. In onResume I switch the first two registrations to register. The IsNeedBiometric line still calls addObserver. I still need to check whether that method survives on the session type, and whether mixing it with register pairs correctly with unregister. The comments that still refer to C1 and B1 are now stale. The interaction between the paused flag and the early return in onPause is untouched by the renaming and deserves its own look.

Beyond this file, anything that calls these hooks directly by the old short names needs updating. That includes helpers, tests, and subclasses of LoginFragment2, which I still need to search for. The Message import must resolve in app.message; the other fragments already import it from there.

A test should drive the fragment through attach, create, view creation, start and resume. It should confirm that onCreateView inflates the login layout, that onViewCreated leaves the fragment manager set and the loading indicator hidden, and that onResume applies the reset password flag and registers for TradeReqStatus and CfgTradeStatus. It should then take the fragment through pause, stop, destroy view, destroy and detach, checking that each super call is reached without a lifecycle error from the base class.